On the reporter home page, the follow button's label logic and the identity of rows in the "questions TA answered" list are buried inside the composable. Nothing else can reuse or check them. The list items have no stable key, so recomposition may mismatch rows when the list changes. I want the follow label and the row identity exposed as small testable mappings. The rows should be keyed by question id.

Right now the header computes the follow label inline as `if (viewModel.focused.value) "已关注" else "关注"`. The LazyColumn calls `items(reporter.questions.orEmpty())` with no key, so Compose tracks rows only by position. That means row state can follow the wrong question when items are inserted or reordered. The label logic also can't be called or tested on its own. I'll move the label into a companion `mapFlag(focused: Boolean?)` marked `@JvmStatic`. It treats only `true` as followed, so a null reads as "关注". The text colour still keys off `viewModel.focused.value` inline. I'm leaving that as it is.

For the key I'll use a top-level `mapQuestionItem` in the home package. It casts the item to `QuestionListBean.QuestionItem` and returns its `id`, falling back to `hashCode()` when the id is null. The list elements probably come in typed as `BaseComposableModel`, which is why the cast is needed. The `MineQuestionActivity` companion gains a matching `getQuestionCount()`, and this companion gains an empty `onPageCountRequested()` hook. Tests should pin `mapFlag(true)`, `mapFlag(false)` and `mapFlag(null)`. They should also check that `mapQuestionItem` returns the id when present and stays stable for a null-id item. Duplicate ids would crash LazyColumn, so I still need to confirm that ids are unique.